The home-data cache loaders (`getCache` and `getShopCache`) write the shared static models (`homedata`, `advertisData`, `homeShopDataModel`) from the background read itself. When two loads overlap, or other code reads those fields while a load runs, a caller can see another load's models, a half-updated set, or nulls that a newer load has just cleared. A failed read can also leave one model set while the others are null. Each load's callback should get exactly the models that load read. The shared fields should change only when a result is delivered, and should be fully cleared when a read fails.

Right now both `getCache` and `getShopCache` do all their work inside the `subscribe` body of an `Observable.create`. That body nulls the static fields, then assigns each one straight from `CacheUtils.get(mActivity).getAsObject(...)`, then emits "success" or "error" depending on whether any field is null. The observer's `onNext` then hands the static fields to the callback. The method comment says the callback runs on the main thread, so the read itself probably runs on a background scheduler. That means the shared fields are written off the main thread and read again later on it.

That split causes the trouble. If a second load starts before the first one's `onNext` runs, the second load's `subscribe` nulls and reassigns the same statics. The first callback then reports whatever is in the fields at delivery time: the second load's models, or nulls left mid-read. Any other code reading these statics while a load is in flight can also see the cleared state or a mix of old and new models. The old comment says a throwing read leaves the fields null, but that is only partly true. If `homedata` is read and then the `advertisData` read or cast throws, `homedata` stays set and the rest are null.

I'll have each load read into its own holders, which are one-element arrays captured by the anonymous classes, since the locals must be effectively final. Only in `onNext`, on the main thread, do I copy them into the statics and pass them to the callback. In `onError` I clear all the fields the method owns before reporting the error. One alternative is to make the Observable emit the models themselves, for example as a small result object or a pair. That changes the stream type and the success/error signalling for little gain. Another is to synchronize around the statics, but a lock still lets one load's callback report another load's models. Keeping the String emission and only moving where the fields are written is the smallest change that ties each callback to its own read.

Edge cases. In the "error" branch of `onNext`, the fields still receive whatever this load read, so one model may be non-null. That matches what the current code leaves behind after a null read, and I'm not changing it. A `ClassCastException` from a stored object of the wrong type goes to `onError`, which now clears everything consistently. While a load is in flight, the statics keep the previous delivered values instead of being nulled early. Readers now see a stale but coherent set rather than a partial one. In `getShopCache`, `homeShopDataModel` follows the same rules alongside the other two.

Nothing else in the file's public surface changes: the method signatures and callback interfaces stay the same. Other code that reads these static fields directly probably relies on them matching the last delivered result. That still needs a look, in case something depended on them being null during a load.

A test should start two overlapping loads against caches holding different models and check that each callback gets its own load's models. It should check that the statics keep their earlier values until `onNext` runs. It should also store an object of the wrong type under "advertisData" and confirm that after the error callback all fields, including one read successfully before the throw, are null. For `getShopCache`, it should check that a missing `homeShopDataModel` yields the error callback.